When a doctor opens an appointment order from the green drug record list, the order detail page does not reliably show what the order was made with. The diagnosis (e.g. 原发性高血压), the prescribed drug with its days and quantity, and the doctor's 医嘱 should be visible. Without them, the doctor reviewing a pending order cannot confirm what was prescribed.

The existing test already clicks a row in the green drug record list and checks that AppointmentDetailActivity starts with the order id 5102 in the DATA extra. It then moves on to cancelling the unpaid order, so nothing checks that the detail page shows anything from the order. This is issue 33-4: the page should list the diagnosis, the drug, and the 医嘱. The data probably loads asynchronously, so the activity probably has to fetch or bind those fields itself. I still need to look at how it gets the data today.

In the test I build the detail activity from the captured intent and make it visible. I then wait, laying out the decor view each time, until a shown TextView reads 苯磺酸氨氯地平片. After that I assert that 原发性高血压, 按时服药, the drug name, and "7天，数量：1盒" each match a view with nonzero height. The height check makes sure the text is laid out on screen, not just set on a gone view. The days-and-quantity string is fixed exactly, so the formatting has to match it.